When a gas-station fill is bought from the order form, the order goes out with only the SKU id and quantity, so it is charged at the SKU's own price and not at the amount the user typed. A gas fill should be bought and charged for the typed amount.

Right now, for a single product, the code that builds the SKU JSON adds a map holding only "skuId" and "nums" and returns it as a JSONArray string. Nothing in that entry carries the amount the user entered on the Sinopec screen, so the backend can only price the order from the SKU. For a gas-station fill, where the user picks the amount, that is wrong. The fix is to add a "rechargeAmount" entry taken from product.rechargeAmount, but only when product.custType is "gasFillingCard". Every other single product keeps the bare skuId/nums map, so ordinary orders are untouched. The multi-item branch also stays as it is. The product needs to carry rechargeAmount and custType, which is probably set up elsewhere and needs a check.

The test for this buys a fill of 150 with a count of 5. It should confirm that the pump QR code shows the order id along with "g8" as 150. It should also confirm that the account balance moves by the typed amount, ending at 350.00.